The project picker bottom sheet has several bugs. If there is no stored selection and the project list is empty, opening it crashes. If I tap through to another project and then press Cancel, the highlight stays on the item I tapped instead of going back to the project that is actually current. If I drill into a folder and then clear the search box, the level shown can be wrong when the last breadcrumb is a leaf without children. Reopening the sheet can also keep a stale slide state. The picker should survive an empty list, restore the current selection on cancel, and show the correct level after a search is cleared.

The initialisation path falls through to the branch that sets `list = this.orginList` and reads `list.get(0)`. The comment on that branch already says an empty list with no stored record throws IndexOutOfBoundsException. I'll guard the read with `ListUtils.isNotEmpty` and leave `currentTree` null, then fix the comment to match. Anything downstream that dereferences `currentTree` still needs a look. The `L.d` log only serialises it, so a null there is probably harmless.

On `tvCancel` the dialog just dismisses. Item taps probably move the `setSelect` flags onto `selectTree` directly. When `selectTree != currentTree`, Cancel should call `resetStatus(orginList)` and then set `currentTree` back to selected, with a null check because of the new empty case. I prefer this to snapshotting the flags: the code already keeps the committed tree in `currentTree`, and `resetStatus` already knows how to clear the whole tree.

The search-clear branch takes the last crumb and steps back to the second-last only when its type is 2. There are two problems with that. A leaf with no children also lands on an empty level. And with a single crumb, `titleList.size() - 2` indexes -1. I'll widen the leaf test to `type == 2` or no children, and require at least two crumbs. Separately, when a tap opens a folder, the adapter gets `tree.getChildren()` but `list` is never updated, so it stays pointing at the previous level. Later logic that reads `list`, probably including search, works on stale data. I'll assign `list` there too.

Last, I'll reset `slideOffset` to 0 before `show()` so a reopened sheet doesn't inherit the previous drag offset.

Tests should cover:
- an empty list with no stored record opens without a crash;
- tap another item, cancel, and only the original is selected;
- cancel with nothing changed leaves the flags untouched;
- clearing search with a single leaf crumb does not index out of range;
- clearing search with a childless leaf as the last crumb shows its parent's children.